When a user unticks the PDF box on the print settings page and leaves the page, an already running print service still prints PDFs on the program's printer. The service should honour the print settings as they stand when a print job starts, not as it found them at its own start, so changes take effect without restarting it.

DocPrintService.Print builds a fresh PrintConfig and walks the files, but the values behind it come from LocalConfig as it was loaded into this process. The print service runs as a process of its own, so a setting the desktop changes later only lives in the desktop's memory. Even once written out, this process keeps its stale copy. On the other side, OfficeConfig only calls SetKey for DESKTOP_PRINT and never writes the file, so it has to call LocalConfig.SaveConfig too. Here I call LocalConfig.ReloadConfig at the top of Print. Reloading per job rather than watching the file keeps it simple, and print jobs are rare enough that the extra read hardly matters.

The test in PrintPropPageTest runs everything in one JVM, so it has to imitate the stale service state. After the box is unticked it sets DESKTOP_PRINT_SUFFIX back to empty before calling Print. It then pins that a PDF is not printed when the box is unticked and is printed again once it is ticked.